When an image post is opened in the detail page, it shows no tabs for its pictures. Picking a picture does not update what the page treats as the current item, and the preview does not start on the chosen picture. The page should show one tab per picture. Choosing a tab should switch to that picture and make it the page's current item, so the rest of the page follows the picture on screen.

The detail item view model already has `selectedItemBean`, `currentIndex` and `isCollectionMode`, but nothing describes an image item's pictures as tabs. The fragment's page-change callback, which is still commented out, expects `model.tabs` and `model.selectTab(id)`. It clears every tab's `isSelected`, sets `detailState`, calls `selectTab`, updates `currentIndex` and marks the chosen tab. So the model needs a `tabs` LiveData built from `item.itemBean.videoList`. Each entry's nested `videoList` is flattened out, and an entry with no nested list stands in as its own picture.

Each picture is wrapped in a `TabItemDelegate.Item`. For a video, `videoList` is probably null, so `tabs` stays null and the fragment's null check skips page changes. `selectTab` looks a tab up by id and sets `selectedItemBean` to that tab's content. An unknown id sets it to null, which seems acceptable. A test should open a two-picture image asset and check that there are two tabs, that tapping the second tab moves the pager to index 1 with `detailState` on p2, and that the preview starts at index 1.